The remote's keys are announced to accessibility services by their raw enum names, such as "POWER", "CH_DOWN" and "DIGIT_0". A screen reader spells these out or reads them awkwardly. Each key should instead carry its role's human-readable label, such as "Power", "Channel down" or "Digit 0", so the remote is usable with TalkBack.

Today RoleButtonKt falls back to role.name() whenever the caller leaves contentDescription null. Nearly every key does this, so the accessibility text is the constant name. Roles already expose a label(context) that gives the display text. The fix is to use that label for the default description. That needs the Context earlier, so I consume LocalContext before computing the description and drop the later consume. A key with no role still gets a null description. An explicit contentDescription still wins when its default bit is clear. The header comment should say "label" instead of "name". I won't change each call site to pass a description, because fixing the default covers every key at once.

HomeScreenTest looks keys up by content description, so its strings must change to the labels. That means "Power", "Up", "Channel down", "Digit 0", "Home" and "Play", plus the pressAndWait calls on "Power". "OK" and "Netflix" probably stay as they are. The test should keep the counts as they are: one match for each present key, zero for Home and Play. It should also still check that Power sends code 1 and OK sends code 2.